When a scanned QR code holds a link, the scanner treats it as one of our own pages whenever the text "hxshop" appears anywhere in the URL. A link on some other site, with that word in its path, opens as ours. Only links served from our own domains should count.

Right now isHx in ScanBlock returns true whenever the URL string contains "hxshop". That matches our own links, but it also matches any foreign URL that has the word in its path or query. Those links then go down the in-app route and never hit the "not ours" branch. The check has to look at the host itself, not at the whole string. So I parse the URL with Uri.parse, take getHost(), and compare it case-insensitively against HttpConstant.MAIN_DOMAIN and HttpConstant.O2O_CUSTOMER_DOMAIN. I use exact host equality and not a suffix or contains check on the host, so lookalike hosts can't slip through.

getHost() can return null for odd input. Calling equalsIgnoreCase on the constant handles that without a crash. I still need to check whether subdomains or other hosts we really serve must also count. A test should pin two cases. A foreign host with "hxshop" in its path should give the no_hx_text toast and stay on ScanActivity. One of our own URLs, such as SHOP_BUSINESS_INTO_URL, should still open HtmlActivity with the url extra.